Tool identifiers are passed around as bare integers (2 for the camera, 4 for the gallery, 9 for the video editor, and so on). Every screen that launches a tool repeats these values. That makes the code hard to read, and the numbers can drift apart. This bottom sheet, the landing page and the other tool launchers should refer to tools by meaningful names that come from one shared definition.

In ParticipateChallengeBottomSheet, the camera branch calls onToolSelectListener.onSelectTool(2). The gallery branch either calls onSelectTool(4) or opens MediaPickerActivity with a "toolId" extra of 9. None of these values explains itself. LandingPageActivity switches on the same integers, so a reader has to work out that 4 and 9 both lead to the video editor picker. FeaturesActivity and TryMusicBottomSheetFragment hard-code the same numbers too. I'm putting named int constants in one config class, WcpTools: TOOL_CAMERA_ID, TOOL_GALLERY_ID, TOOL_VIDEO_EDITOR, and the rest. Every call site will use them.

I'm choosing compile-time int constants over an enum. The ids travel through intent extras and permission request codes, and they appear as switch case labels, so they must stay plain ints that are constant expressions. Each constant has to keep exactly its old value. If it doesn't, existing routing, permission callbacks and the picker's toolId handling will quietly break. The other call sites that still use literals need a look as well. A small test should pin each constant to its previous integer. It should also confirm that the gallery path in this sheet still reaches the video editor picker.